The shop tests only open ShoppingActivity directly. Nothing checks that a user can reach the shop from the home screen's shop entry, add a product, and then find that product in the cart tab of the main screen. Home-screen shortcuts can break without any test failing, so we want one test that follows the whole path a real user takes.

The existing shop tests launch ShoppingActivity or the goods screens on their own, so the home screen's route into the shop is never exercised. HomeFragment now registers click listeners for tv_shop and tv_statute, and tv_shop starts ShoppingActivity. A test has to confirm that this wiring works and that the cart in MainActivity reflects what was added along the way. Launching ShoppingActivity directly would keep passing even if the home entry broke, so the test starts from MainActivity and follows nextStarted intents at each step, the same pattern the navigation and statute tests use.

The test logs in as "3", clicks tv_shop, and launches the started intent. It reads the first item in grid mgv1 as a ShoppingBean to get its name, then clicks tv_add_car on GoodsDetailActivity and expects the toast "已加入购物车". Then it switches to rb_car on the same MainActivity and calls settle. The cart may already hold seeded items, so I compare against the last row, at index getCount() - 1, rather than the first. This probably assumes a new item is appended at the end. The name is read from the adapter rather than hard-coded, so the test survives changes to the fixture data. Only a new MainActivity import is needed.